Null checks on parameters and equality comparisons are split across two helper classes. Some classes, including AdjustedInsets, call ParamChecks for checkNotNull and areEqual, while related code expects these checks to go through Intrinsics. Having two entry points for the same check makes the code harder to read and to maintain, and may hide differences in behaviour. Every argument check and null-tolerant equality comparison in AdjustedInsets, and in the other affected classes, should use Intrinsics. The public API and the meaning of each check must stay exactly as they are.

AdjustedInsets validates its inputs with ParamChecks.checkNotNull. It does this in the constructor for baseInsets, in getTop and getBottom for the density, and in getLeft and getRight for both the density and layoutDirection. In equals it uses ParamChecks.areEqual to compare baseInsets after checking startExtra, endExtra, ignoreHeight and ignoreWidth. None of the inset arithmetic depends on which helper does the check. In getBottom, the base bottom value plus both extras, minus the overlap bottom when an overlap is set, is clamped at zero, and the early zero returns on ignoreWidth and ignoreHeight are separate logic as well. So the only thing I need to settle is where the check comes from.

I route every call to Intrinsics and keep the method names and message strings: checkNotNull stays checkNotNull, and areEqual stays areEqual. The labels "density", "layoutDirection" and "baseInsets" still identify which argument was null. The same swap applies to the other classes that use these helpers, such as IdentityTransform, SegmentMatcher.tokenize, IntSearch, EmojiCategoryHelpersKt, PaddingTarget and FallbackLanguageMapper. Some of those pass "<this>" or an empty string as the label, and I keep those strings unchanged. RankedName calls checkNotNullParameter rather than checkNotNull. I keep that variant on Intrinsics and do not fold it into checkNotNull, because the two may report a null argument differently. I also considered making ParamChecks forward to Intrinsics, but that would leave two names for one check, so changing the call sites directly is cleaner.

Before I finish, I still need to confirm a few things. Intrinsics must offer checkNotNull, checkNotNullParameter and areEqual with matching signatures, and it must be reachable from each package. I also need to check that areEqual treats two nulls as equal and otherwise falls back to equals(), the way the old helper probably did. If either behaviour differs, AdjustedInsets.equals could change result when baseInsets compares unequal by reference. Whether anything still refers to ParamChecks afterwards, and whether it can then be deleted, needs a project-wide search rather than an assumption.

For tests, I want to pin down three behaviours. Calling getTop, getBottom, getLeft or getRight with a null density, or getLeft or getRight with a null layoutDirection, should still throw, and the message should name that argument. Constructing an AdjustedInsets with a null baseInsets should fail the same way. Two instances with identical extras and flags and equal base insets should compare equal, and instances that differ in any of those fields should not.